The power and mute click handlers in blu1 are hard to read. Each of the four branches first copies a long IR hex code into a local string (txt1 for power, txt2 for sound) that is used exactly once, on the next line, to build an IrCommand. The same handlers in t1 are being tidied at the same time, so blu1 should also read as one clear statement per parse. The codes, the logging, the icons and the transmit behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today each branch of the power handler (the eta and !eta paths) and of the sound handler (the eta_vol and !eta_vol paths) declares a String, txt1 or txt2, and assigns it the full hex code. It then calls hexTowir on that local to get an IrCommand named ir. The code then logs ir.freq and ir.pattern, swaps the icon on on or son, and goes on to the emitter check and the transmit. The local strings serve only as a step between the literal and the parse. Nothing else reads them. Each is scoped to its own branch, so the same name is declared twice in each handler.

The fix is small. I pass the literal straight to hexTowir and drop the txt1 and txt2 declarations. I keep the IrCommand local ir, because the two Log.d calls read its freq and its pattern. I keep every hex string exactly as it is, character for character, including the case of the digits. The power code uses uppercase in 01F6, and the sound code mixes 005f with 0200. hexTowir may be sensitive to formatting, so I don't normalise anything. I only move text.

The code suggests another approach: lift each code into one constant per handler, since both branches of a handler carry the same string. I'm not doing that here. It is a broader restructuring, and it would tie the two branches together more visibly in a change that is meant to be purely cosmetic. The fact that both branches send the same code, and that the eta flag tracks only taps and not the device's state, are separate questions. The existing comments already call them out. This edit leaves those comments and that logic as they are and makes no claim that the current behaviour is right.

Scope and ordering stay the same. The icon swap still happens before the emitter check in the branches where it did. The eta and eta_vol flips are not touched. The later parse-and-transmit inside the KITKAT and hasIrEmitter checks stays in place, along with the Toast for phones without an emitter. No local is shadowed, because nothing new is introduced. That differs from t1, where a local IrCommand named on hid the ImageView field, and that file is renaming its locals to cmd and send to fix it. In blu1 the local is already ir and the image views are on and son, so no rename is needed.

Nothing else in blu1 should depend on txt1 or txt2. They are branch-local, so the compiler will flag any stray reference. It is probably worth a quick search of the rest of the class for other handlers that use the same string-then-parse pattern, so the file ends up consistent. I won't assume such handlers exist without checking.

For testing, the behaviour to pin down is that each branch still logs the same frequency and pattern and passes the same values to irmanager.transmit. A unit test around hexTowir with these four literals can assert the parsed freq and pattern arrays before and after the edit. A quick manual run on a device with an IR emitter can confirm that the power and sound buttons still send and still alternate their icons as before.